The abstract base class for all network callbacks is called `Callback2`. The name says nothing about its role, and readers cannot tell it is the common parent of the result, upload and download callbacks. Give it a clear base-class name and use that name everywhere in the network layer.

Right now `Callback2` is the abstract parent of `ResultCallback`, `UploadCallback` and `DownloadCallback`. It is the type threaded through `HttpClient.execute`, `handleResponse` and `dispatchFailure`, the `ApiFailRunnable` and `ResultDispatcher` fields and constructors, every `buildRequest` override under `RequestCallBase`, and the `ProgressRequestBody` constructor. The "2" suffix probably suggests a second version of something, which confuses readers. I am renaming the class to `BaseCallback`, which matches what it is. I am not adding a new type alongside it or an alias, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The `instanceof UploadCallback` check in `ProgressRequestBody` and the `ResultCallback`/`ResultParseCallback` handling in `ResultDispatcher` stay as they are. Every import and signature has to follow the rename, including files I have not opened yet. I still need to search for any remaining `Callback2` references, such as `ApiResponseCallback` and app-level callers. A clean build is the main check. The existing callback tests should pass unchanged.